The routing-rules builder, along with the TLS, transport and server-list builders in app.config, writes its JSON through JsonBuilderKt helpers that live in app.analytics. Config generation has no business depending on the analytics package: it ties unrelated parts of the app together and makes analytics hard to change or remove. The config builders should build their JSON with the kotlinx.serialization JSON builder extensions directly. The generated routing JSON must stay exactly as it is: a domainStrategy of "IPIfNonMatch", an optional "direct" rule for listed domains, then the catch-all "proxy" rule.

Right now RoutingRulesBuilder imports app.analytics.JsonBuilderKt and calls its put, add and putJsonArray on kotlinx JsonObjectBuilder and JsonArrayBuilder instances. In one branch it adds each domain to the array as "domain:" plus the name. In the other it sets domainStrategy to "IPIfNonMatch". If the domain list is not empty, it builds a rule with type "field", outboundTag "direct" and a nested "domain" array. It always ends with a rule of type "field", outboundTag "proxy" and network "tcp,udp", then wraps the rules in a JsonArray under "rules". The builders are already kotlinx types, so the analytics helpers are probably just thin wrappers over the library's extensions. The only real problem is the dependency direction.

The fix is to call kotlinx.serialization.json.JsonElementBuildersKt directly, with the same arguments and the same order. That drops the analytics import entirely. I could move JsonBuilderKt into a shared package instead, but that keeps a second copy of library functionality around for no gain. Calling the library's own builder functions is the smaller dependency. Before I switch, I still need to confirm that JsonBuilderKt.put and add really behave the same as the library overloads, for example in how they treat null or numeric values. If the analytics version did anything extra, such as skipping nulls, the output would change. The values here are all non-null string literals or "domain:"-prefixed strings, so this file should be unaffected.

The same swap has to happen in TlsSettingsBuilder, ServerListBuilder, TransportSettingsBuilder and any other app.config class that still imports JsonBuilderKt. Some of those pass booleans and ints, such as allowInsecure, port and keepAlive 25. For those I need to check that the library resolves the same typed put overload. Once nothing in app.config uses JsonBuilderKt, I should check whether analytics code itself still needs it before deciding its fate.

A test should build routing rules with an empty domain list and with several domains, and compare against the expected JSON. The empty case gives only the proxy rule. The non-empty case puts the direct rule first, with "domain:"-prefixed entries in input order. Similar golden tests for the TLS and server-list output would pin down the numeric and boolean fields.